The GreenCartStorage factory and its sibling factories refer to their Dagger and javax.inject types by unclear short names such as c_2 and a_2 instead of the real Factory and Provider types. This makes the wiring hard to read and to check against the rest of the dependency graph. The factories should use the proper Factory and Provider types and keep their current construction behaviour.

GreenCartStorage_Factory implements c_2<GreenCartStorage>, holds an a_2<SharedPreferencesService>, and uses the same type in its constructor, provideInstance and create. The imports come from dagger.a and javax.a, and it is unclear what those names mean. Behaviour is simple: get() calls provideInstance, which calls preferencesProvider.get() every time and returns a new GreenCartStorage. The task is to change the types to dagger.internal.Factory and javax.inject.Provider and leave that behaviour as it is. I only rename the types. The bodies and the comment about reading the provider on each get() stay the same.

The sibling factories AuthStorage_Factory, MileZoStorage_Factory, SystemIdsProvider_Factory and the Retrofit-based client factories need the same change, so the graph stays consistent. In the client factories, retrofit2.m also becomes Retrofit. Whoever calls create() with an a_2 still has to be checked, and probably moved to Provider at the same time, or the code will not compile. A test should check that create() with a Provider mock returns a factory whose get() calls the provider once per call and returns a new GreenCartStorage each time.